In the message list screen, a failed load leaves the progress dialog spinning and the pull-to-refresh list stuck in its refreshing state. Paging can also skip a page after an error. A failed request should end the loading UI cleanly, and the next pull should retry the same page.

The message list's response handler only deals with success. There it builds a MessageAdapter from msgdata, sets it on listview and notifies it. No failure callback is overridden. When the request fails, nothing calls dimissProgressDialog() or sc_category.onRefreshComplete(), so the spinner and the refresh header stay up. The page counter was probably advanced before the request was sent, so it still points past the page that never arrived. A later pull would then ask for the next page and the failed one would be lost.

I'm overriding onFailure(int, Header[], byte[], Throwable), which needs the org.apache.http.Header import. It dismisses the dialog, completes the refresh, and moves page back by one, but only when page > 1. That guard keeps the first page from going to zero or below. I still need to confirm where page is incremented. A test should simulate a failure and check that the dialog is dismissed, the refresh has completed, and a failure at page 1 leaves page at 1.